Layout-emitting code holds the node factory from `ComposeNodeFactory.Companion.constructor` in a variable typed with the unclear internal class `e_2$a`. That ties call sites to an internal type. The code should use the standard no-argument function type instead, consistently across the codebase.

In `LabelsKt`, the row-emitting block reads `ComposeNodeFactory.Companion.constructor` into a local typed `e_2$a`, imported from `androidx.compose.ui.node`. That class name is unclear, and it is all the file uses it for. The same pattern recurs in many other composables, for example `WrappedRowKt`, `MenuLinkContent`, `SpacedRowKt` and `AlertDialogKt`. All of them only hold the value and probably pass it on as a factory, so `kotlin.jvm.functions.Function0` expresses what is actually needed. This assumes the field's declared type is, or is assignable to, `Function0`. I still need to check that declaration and what each consumer of `constructor` expects.

Here I swap the import and the local's type and leave the materializer and applier check untouched. Files that use the fully qualified name, including the `e_2.a` spelling, need the same edit, and stale imports have to go. A compile of every affected file is the real test. Beyond that, a composition test should confirm the row still emits its node under the expected applier.